The event pipeline in app.session.events refers to stored events through a type that is imported from several different packages, or not imported at all. Every component should use the single cached event entity from app.cache.event, so the pipeline compiles and agrees on one event type.

EventDeduplicator is a function from a list of StoredEvent to a list of StoredEvent, and it has no import for that name. It takes the processor's processedEventIds, locks that set so that two concurrent batches cannot both pass the same id, and returns the incoming events whose ids were not yet processed, in their original order. Across the package the name resolves in different ways: some files import it from app.cache.event, some from app.session, some from model or events, and some not at all. So the pipeline has no single event type it can rely on.

I'll make every signature, and the local mutable list, use EventEntity from app.cache.event, and import it explicitly. The deduplication logic and the locking stay as they are. The same retyping is needed in the forwarder, the mappers, the listeners, EventStore2 and NoOpMaybeOnError, and the remaining callers still need a look. A test should check that a batch containing already-processed ids comes back filtered with its order kept.